The home list and the other list adapters override single-letter methods named `a` for creating holders, binding data, choosing view types and finding views. These names are unclear and need to line up with the descriptive names the list base classes are expected to declare. Rows should keep building and binding exactly as they do now, just against readable, matching method names.

HomeAdapter overrides `a(int)` to parse `groupType` into a view type and `a(ViewGroup, int)` to always return a HomeViewHolder. The holder looks up its views with `a(R.id...)` plus explicit casts, and binds in `a(RecommendTypeBean, int)`. Since every override shares one opaque name, it is hard to tell which hook is which. Because of `@Override`, any name that does not match the base class probably fails the build rather than silently going uncalled. So I rename to getViewType, OnCreateViewHolder and setData, and use the `$` lookup. That helper probably returns a generic view type, which makes the casts unnecessary. A wrong layout id or type still fails at runtime as before, so nothing is gained or lost there.

This is only a rename. Behaviour stays the same: a non-numeric `groupType` still throws NumberFormatException, every type still gets HomeViewHolder, and an empty logo path still leaves a reused holder's old image. The same renaming has to happen in every RecyclerArrayAdapter and BaseViewHolder subclass, including CableAdapter, HistorySearchAdapter, SpecialAdapter, SpecialDetailsAdapter, and CollectionOrHistoryAdapter's `super.setData` call, or the project won't compile. The remaining adapters still need a look. A test should check that getViewType returns the parsed groupType and that setData sets the name text.